The recursive suite discovery in `TAFScenarioUtils.getAllSuitesWithoutPackage` reads every directory's contents twice: once to find matching suite files and once to walk subdirectories. That is wasteful on large test trees and harder to follow than it needs to be. I want each directory read only once, while collecting the same set of suite files.

Today `getAllSuitesWithoutPackage` calls `listFiles()` to get the subfiles, then hands the same directory to `getSuiteNames`. That helper calls `listFiles` again with a `FilenameFilter` on `name.endsWith(suiteFileName)` and adds every match to `fileList` through `Arrays.asList`. Only after that does the loop recurse into subdirectories. So every directory hits the filesystem twice. The private helper, its lambda filter and the `FilenameFilter` and `Arrays` imports exist only for that second pass.

I'll drop the helper and do the name check inside the loop I already have. Each entry that ends with `suiteFileName` goes into `fileList`, and the directory check and recursion stay as they are. The set of files collected is the same, and so is the matching rule: a directory whose name matches is still added, as before. The order can change, though. Matches used to go in before any recursion, and now they mix with subdirectory results in listing order. Callers of `fileList` probably don't depend on that order, but that still needs a check. A test should build a nested tree with matching and non-matching names and assert that the collected set is the same.